On the "between my accounts" transfer screen, the exchange-rate row does not appear when the screen opens, even though a credit wallet is already chosen for the user. The rate only shows after the user opens the credit wallet picker and chooses a wallet by hand. The screen should show the rate for the preselected pair straight away, and keep showing the right rate when the user later picks a different credit wallet. Otherwise users see a conversion transfer with no rate until they touch a picker.

When a debit wallet is chosen, the listener on `targetWalletPicker` sets `sourceCurrency`, the mnemonic in `textView33`, and the `accountSpinner` selection. Next it either refills `sourceWalletPicker` or calls `setDefAccount(toAccount)`, using the same test as the initial load. Only after that does it reset the layout to the narrow form: it hides `llConversation` and `accountSpinner`, shows `textView33`, and gives `noteInput` a weight of 1.5. Refilling the credit picker chooses its first wallet at once, and that picker's own listener shows the rate row for the pair. The reset then runs after that listener and hides the row it just showed. So the rate stays hidden until the user picks a credit wallet again.

The simplest fix is to do the reset first, straight after the currency and spinner updates, and only then refill the credit picker. Its selection callback then has the last word on the layout. I considered keeping the current order and calling the rate logic again at the end of the listener. That would repeat the credit listener's work and could drift from it, so I prefer reordering. I also update the comment to describe the new order. The `setInlineAccount(true)` call for deposit mode still runs before the reset, as it does now.

I still need to check the `setDefAccount` branch. It probably fires the credit listener too. If it does not, the narrow layout stays, which matches today's result for that path. A test should tap "Между своими счетами" and check that `summary_time` already shows "1 USD = 11.02 TJS". It should then choose wallet 20216643100000001003 in `source_wallet_picker` and check that the text changes to "1 RUB = 0.134 TJS".